The signature save code reads page dimensions from the PDF file through one-letter calls (`j`, `a`, `b`), so nobody can tell which value is width and which is height. Those calls should use readable names with the same behaviour, so page sizing in saved signatures can be reviewed and trusted.

`SignatureSaveRequester` folds over `annotationDrawableStacks`. For each page index it gets the page size from `pdfFile.j(index)`. It divides `mediaBox.b()` by `conversionFactor` to get `containerWidth`, and divides `mediaBox.a()` the same way to get `viewHeight`. Only the local variable names say what `a` and `b` mean. A swap would go unnoticed, and the scale comment depends on the width being right. I am switching to `getOriginalPageSize`, `getWidth` and `getHeight`, keeping `b` as width and `a` as height. The arithmetic stays the same.

The same opaque calls appear in `AnnotationSaveRequest`, `AnnotationLayerDivider`, `PdfViewerView` and `PdfViewerPresenter`, including the RxJava `J0`/`l0` and the disposable `b`/`d`. They all need the same renaming. In `AnnotationLayerDivider`, `pageHeight` comes from the width and `pageWidth` from the height. I rename that without changing it, but the swap still needs its own look.

A test should use a page whose width and height differ, such as 612 by 792. It should check that the saved container width, height and scale come out the same as before.